The request and account model classes, TransferRequest among them, mark their JSON fields and compare their values through two helpers, fu.k_2 and ri.b_2. These names say nothing about what they do. Anyone reading or changing these models has to dig to find out that one sets the JSON key and the other compares two values that may be null. I want these models to use the usual, well-known library pieces for JSON key naming and for comparing values that may be null. Serialized keys and equality must stay the same.

Today TransferRequest marks each field with @b_2 and a key string: "productId", "amount", "network", "comment", "tokenAddress", "sender" and "receiver". Its equals method checks each field with k_2.b, returning false on the first mismatch. From how they are used, b_2 probably names the JSON key for the Gson mapper, and k_2.b is probably a null-tolerant equality check. Nothing in those names says so, and that is the real problem: the file only makes sense once you already know what the helpers are.

I'll swap in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I won't write a local null-safe helper or inline a ternary into every comparison. Java's own Objects.equals would also do the job, but the sibling models are moving to Intrinsics.areEqual too. Transfer, TransferResultResponse, WithdrawTransaction, GetWithdrawFee and Bank all get the same treatment. One shared idiom beats a mix. Every key string stays exactly as written, including odd ones elsewhere such as "job" on the result field, so the wire format does not change. The UiHelpers import and the class structure stay untouched. I still need to confirm that Gson and the Kotlin stdlib are really on this module's classpath, and that no other code relies on the old helpers in a way that breaks.

The edge case to watch is nulls. Every field here starts as null, so areEqual has to treat two nulls as equal and one null as unequal. I expect k_2.b behaved the same way, but I should check that. A test should serialize a TransferRequest with Gson and assert the exact keys. It should also deserialize that JSON back and compare with equals. Finally it should cover equals with all fields null, with one side null, and with a single field differing, such as amount or receiver.